This activity looks up system services and checks the phone type using bare string literals and a raw number. Comments are needed just to explain what they mean, and a typo in such a string would not be caught at compile time. The code should use the platform's named constants instead, with no change in behavior.

In onCreate the activity gets the WindowManager by calling getSystemService("window"), and a comment points out that this is Context.WINDOW_SERVICE. hasTelephony() calls getSystemService("phone") and compares getPhoneType() against 0. Its Javadoc explains that 0 means PHONE_TYPE_NONE. The values are correct, but each one needs a comment to be readable, and a mistyped string would quietly return null. I'll swap in Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. That means adding an import for android.content.Context, since only other android.content classes are imported now.

The constants hold the same values, so the logic stays the same. A null TelephonyManager still counts as having telephony, and a null display still leaves rotation untouched. I'll remove the Javadoc sentence that explains phone type 0, because the constant now says it directly. The "window" comment in onCreate is redundant now too, so it could go, but I'm leaving it in this pass. A test can check that hasTelephony() returns false only when the manager reports PHONE_TYPE_NONE, and true when the manager is null or reports any other type.